The VIP purchase test assumes a user who hasn't paid has no `is_vip` value at all. The fake user record now always reports `is_vip` explicitly, as 0 for a non-VIP. The test should confirm that an unpaid annual-VIP order leaves that explicit non-VIP value unchanged.

The test ends with `assertNull(user.get("is_vip"))`, so it only passes while the key is absent from the user map. Once the user record carries `is_vip` up front, that check fails even though nothing was granted. It also no longer says what we mean, which is "still not VIP". I'll compare against 0 with `assertEquals`. That is probably boxed as an Integer, so I need to check that the fixture stores an Integer and not a Long or the string "0". Otherwise the equality fails for the wrong reason. I'll also drop the `assertNull` import, which becomes unused.

A weaker check like "not 1" would also pass, but it would miss a fixture that silently drops the field. The checks on the order itself stay as they are: type 年度VIP, final_pay 298.00, status "1".

The sibling tests need the same treatment. `PersonLearnActivityTest`, `PaySelectActivityTest` and `PaySelectPaidTest` move from a null `train_learn_card_expired_at` to `train_learn_card_expired` being true. `PaySelectActivityTest` also moves to `is_vip` being 0.